The reply screen's view model is hard to read and review. Many locals have one- or two-letter or misleading names: a value described as an email actually holds the stored user id, lists are called things like `r`, `ld` or `filt`, and one lambda shadows another's `it`. There is also an alias of a value that is already in scope and a mapping step that does nothing. Please clean this up so the intent of each step is clear from the names. Behaviour must stay exactly the same: blocking, sorting, deleting, posting replies and paging must work as they do now.

ReplyViewModel does its work in a few coroutines. It checks premium status in init. It collects the block list and filters replies against it. It deletes and inserts replies, loads the first page and loads further pages. The logic is sound, but the locals are hard to follow. In init, the value from `sharedPreferences.loadMongoId()` is stored as `email`, which it is not. It then goes through `u` and `p` before `isPremium()` is read. I want `userId`, and a single `user` obtained with the elvis return. That keeps the existing comment accurate: with no local user record, `_isPremium` keeps its initial true.

The block collector is the densest part. It copies `it` into `b` and takes `_replyData.value` into `r`, then renames that to `replies` through an elvis return. It runs `removeAll`, then maps `replies` to `rlst` with an identity lambda, then sorts with a lambda whose `it` shadows the collector's `it`. The identity map only makes another list. `sortedByDescending` already returns a new list, so dropping the map changes nothing the caller sees. I'll fold the null check into one line. I'll name the inner lambda parameters `reply` and `block`. Then the collector's `it` can be used directly inside `removeAll` with no ambiguity, and `b` is no longer needed. The condition itself stays the same: the author matches a block target, and that target is not the current user's id.

In `deleteItem` and the insert path, the change is only naming: `comment`, `replies`, `remaining` and `newReply`. The `!!` dereferences and the order of operations stay as they are. The new reply is still added first, with copies of the previous rows after it, which matches the newest-first comment. In the first-page load, `ld` becomes `loaded` and `filt` becomes `visible`. The load-more decision still uses the unfiltered size against `limit`. `page` still increments only when `loaded` is not empty. `requestLoadMore` is still set when every row was hidden but some were returned.

In `loadMore`, `currentComment` is just a second name for `comment`, so I'll use `comment`. The offset comment currently sits above the `synchronized` block, where it reads as if it describes the lock. I'll move it down to the `offset` line it actually explains. The expression `if (page == 0) 0 else page * limit` and the step-back in the catch are untouched.

I considered going further: collapsing the duplicated `ShowLoadMore` if/else, replacing `!(it.id == item.id)` with `!=`, or reading `loadMongoId()` once per filter instead of once per row. Each of these is reasonable, but the last touches evaluation order in ways a reviewer would need to check. I'm keeping this change to names, dead aliases and the no-op map, so it can be reviewed as a pure rename.

Tests should show that nothing observable moved. With a blocked author, the collector should remove that author's replies but keep the current user's own replies, and leave the rest sorted newest first. With `_replyData` null, it should update `currentBlock` and post nothing. A missing local user should leave `isPremium` true. Insert should put the new reply at index 0. Delete should drop only the matching id. For paging, a page smaller than `limit` should emit `ShowLoadMore(false)`. A fully blocked but non-empty page should set `requestLoadMore`. Offsets should advance by `limit` per page.